In the issue-report function, the cleanup call that deletes an uploaded screenshot after a failure writes its map entry as `"prefixes"to`, with no space before the infix `to`. Every other pair nearby is spaced. It should match, with no change in behaviour.

Today `report1222` does three things. If a photo is given, it checks it is at most 1048576 bytes and uploads it to the rd-reports bucket under an identity/UUID path. It then inserts a row into rd_issue_reports. If any step throws after the path is set, it sends a DELETE with a `prefixes` list holding that path, inside `runCatching`, and rethrows the original error. Kotlin parses `"prefixes"to listOf(path)` as the infix call it should be, so the request body is already correct. The problem is only how it reads: it looks like a typo, and it breaks the spacing used by every other `to` pair in the file.

I will add the single space and leave the rest alone. Reflowing the whole catch block onto several lines would make it easier to read, but it would bury this fix in a larger reformat. Nothing about runtime behaviour changes. Any existing test of the cleanup path should pass without edits. I still need to check whether a test asserts that the DELETE body contains `prefixes` with the uploaded path. If none does, that assertion is worth adding.